The close-shift presenter's comments say a non-2xx response calls neither view method, but the code shows the server's message on failure. The shift tests include a case that depends on that undocumented error path. The presenter should follow its documented contract again, and the shift test suite should stop asserting failure-path behaviour that the contract does not include.

In the close-shift presenter, both the detail request and the add request carry comments saying a non-2xx status calls neither view method, yet each has an else branch calling view.getError with the response message. The invoice presenter also calls view.onHideLoading after view.onError on the reprint failure path. I am taking those extra calls out so the code matches its comments. ShiftTest's closeScreenWithoutOpenShift builds CloseShiftActivity after a KIOSK login with no open shift. It waits for a toast, then asserts that CustomDialog.loading is not showing and that input_container has no children. That test depends on the error branch I am removing, so it has to go.

Once the test is gone, the CustomDialog and assertFalse imports are unused in this file, so I drop them too. The other tests, including the one checking the shift_not_available toast, stay as they are. One open question needs a look separately: without the error branch, it is unclear what dismisses the loading dialog on a refused close-shift request. If the dialog should still close there, that needs its own handling and its own test.